The exercise rank screen is out of step with the rest of the app's request callbacks and cache setting, which other screens are being moved to. Its summary list and praise requests should use the same callback and cache conventions. A cached summary list should still fill the ranking as a fresh one does. Praising should still raise the shown count locally.

Today the fragment's summary request overrides onSuccess and onError on its ResponseAdapter and turns caching on with setNeedCache(true). The praise request overrides onSuccess. Both summary callbacks do the same thing: if the response and its getStudentYunduoSummary() list are non-null, they clear summaries and refill it. The onError comment calls that second path an error response that still carries a list. Screens like the fence and babies lists are moving to onResponse, onCacheResponse and setShouldCache. That probably means ResponseAdapter and the request base now use those names. If so, this fragment's old overrides would no longer match, and the cache call would point at a method that is gone.

I'll rename the overrides in place and not rework the flow. The network result goes to onResponse, and the list-carrying second path goes to onCacheResponse. The existing null checks stay. A missing cached list then leaves summaries untouched. I'll reword that comment to describe a cached response. The praise handler keeps its logic: it reads response.isStatus() and bumps the count locally. It still has no null check on response, which I am not changing. A test should check three things: a cached list and a later network list each replace the rows, a null list leaves them as they were, and a successful praise adds one to the count.